The settings screen misreads saved login info when a password contains a hyphen. The password is cut short, and the remember-password and auto-login flags are read from the wrong places. The settings screen should also stop holding a reference to itself once it is destroyed.

The stored user_info value is username, password, remember flag and auto-login flag joined with "-". The code now does a plain split("-") and takes indices 0 through 3. A password containing "-" breaks this. strs[1] keeps only the first fragment of the password, and strs[2] and strs[3] pick up later password fragments instead of the flags. So autoLogin is probably never "Y", and the checkboxes show the wrong state. I can't change the storage format without touching whatever writes user_info, so I'll parse more robustly here. I'll use split("-", -1) so trailing empty fields survive. The username is the first piece, and the two flags are the last two pieces. The password is the substring between them, however many hyphens it holds. A hyphen in the username would still be ambiguous, and I'm leaving that alone. A test should round-trip a password such as "a-b-" and check that the flags come back correctly.

Separately, onDestroy leaves the static instance pointing at a dead activity. I'll clear it, but only when it still refers to this object, so that a newer instance is not wiped out.